The bind-student screen in the home module no longer fits the rest of the app. It still uses the old support-library and android.arch imports while other screens have moved to androidx. It refers to resources and stream types through unclear names instead of the module's R class and RxJava's `Observable`. It overrides list-activity hooks and an action-handling entry point that the common base code no longer offers under those names.

It also releases the shared session every time the screen is destroyed. That probably should not happen when a user simply leaves one screen.

The screen should build and behave as before, minus that session teardown.

Today `BindStudentActivity` extends `BaseListActivity` and wires itself through several hooks. `getListViewId` and `getSwipeRefreshId` point at `R2.ViewIds` constants. `requestData` returns a `g_2<List<StudentModel>>` taken from `bindStudentVM.queryStudents`. `getContentLayoutId` returns `R2.LayoutIds.home_activity_bind_student`. The title comes from `R2.StringIds`. Click handling compares view ids against `R2.ViewIds.refuse`, `agree` and `send_invite`. The invite result is wrapped as a share action and passed to `ActionHandler.handle`. `onDestroy` calls `SessionManager.getInstance(BaseApp.get()).release()`.

The names `g_2`, `d.g_2` and the `R2.*Ids` holders are unclear. They do not match the androidx and RxJava APIs the neighbouring code is moving to.

The view model is switching `queryStudents` to return `rx.Observable` and its result fields to `MutableLiveData`. Sibling activities like `LoginActivity` and `StudentInfoActivity` are moving to androidx imports, plain `R.id`/`R.layout` lookups and the real listener method names. So this activity has to follow or it won't compile.

The base list class now expects `getRecyclerViewId`, `getRefreshLayoutId`, `loadPage` and `getLayoutResId`. I'll rename my overrides to those instead of keeping the old names. Old names with `@Override` would fail to compile. Old names without it would quietly never be called, leaving the list with no recycler view or refresh layout. That is worse than a compile error, so matching the base class exactly is the only sound route. I'll also check that `getEmptyViewId` and `getTitleText` still exist in the base class under those names.

For the invite flow I'll call `ActionDispatcher.execute` with the same `actionEntity`, whose `share` field still carries `inviteShare`. That keeps the share behaviour while using the entry point the common module now exposes. The nearby comment still mentions `ActionHandler`, so I may want to refresh its wording.

I'll drop the session release in `onDestroy` and keep only `super.onDestroy()`. The session is fetched as an app-wide singleton through `BaseApp`, so releasing it from one list screen probably affects far more than this screen. That also makes the `BaseApp` and `SessionManager` imports unused.

Converting `R2` constants to `R.id`, `R.layout` and `R.string` is mechanical, but each one needs a check. `bind_student_list`, `swipeRefreshLayout`, `empty_view`, `send_invite`, `refuse` and `agree` all have to exist as ids in `home_activity_bind_student`. If one is missing, `findViewById(R.id.send_invite)` returns null and the click listener setup crashes at startup.

There is one edge case to watch in `onItemChildClick`. The `if/else if` on `R.id` values does not rely on the ids being compile-time-known, so it works in an application or library module alike. In a library module, `R` fields are not final. That doesn't affect if/else comparisons, but it would matter if someone later turns this into a switch. The existing null check on `studentModel` and the position passed to `rejectInvitation` stay as they are.

Outside this file, the base list class, the action dispatcher and the view model all have to agree on the new names. The other home activities being migrated alongside need the same import and resource updates.

A test should cover a few things. It should confirm that the list loads through `loadPage` with the page number and size the base class supplies. It should check that tapping `send_invite` shows loading and calls `loadBindStudents`. It should check that refuse calls `rejectInvitation` with the right student id and position, and that agree routes to `/home/student_info`. Finally, destroying the activity must leave the session intact: a follow-up screen that needs it should still find it valid.